The player CSV import defines its own list of expected column headers, separate from the header the app writes when it exports players. If the export header ever changes, import stops recognising the app's own files. Import should always accept exactly the columns that export produces.

Right now the importer builds headers1 by joining "ID", "FIRST", "LAST" and "COMMENT" with ';' and splitting the result again. That list duplicates the export header, which I expect lives in Player.CSV_COLS, so the two can drift apart. Deriving headers1 from Player.CSV_COLS ties import to export. The array index matters here: parseHeader stores it in positions, where 1 is the first name, 2 the last name and 3 the remark, and index 0 (ID) is matched but never read. So I need to confirm that CSV_COLS is separated by ';' and lists exactly ID, FIRST, LAST, COMMENT in that order, or the fields will land in the wrong slots.

The fallback headers2 (ID;PREFIX;NAME;CLUB) describes a foreign format rather than our export, so it stays a literal. I only simplify it to a plain string split on ";". Splitting on ";" behaves the same as String.valueOf(';') because ';' has no special meaning in a regex. A test should export players and re-import the file using a non-';' separator, and should also check that a PREFIX/NAME/CLUB header still takes the fallback path.